In the system message list, when a load-more page comes back empty, the page counter stays raised, so the next load-more skips that page. A failed page already rolls back. An empty later page should do the same, so the next load-more requests it again.

Right now the page counter is handled two ways. In `onRequestError`, after `showEmptyWhenRefresh()`, `mPageNo` is decremented when it is above 1. On a successful response with null or empty rows, the comment says the old items stay and `mPageNo` stays raised. That branch probably also goes through `showEmptyWhenRefresh()`, but it never rolls the counter back. After an empty page 2, the next scroll asks for page 3.

Both paths already pass through `showEmptyWhenRefresh()`, and it already splits on `mPageNo == 1`. So I will put the rollback in its else branch and drop the separate decrement from `onRequestError`. Keeping both would lower the counter twice on errors. Page 1 is never decremented, because it takes the empty-view branch. I still need to check that no other caller of `showEmptyWhenRefresh()` relies on it leaving `mPageNo` alone, and I will update both comments.

A test should check three things. An empty page 2 followed by load-more requests page 2 again. A failed page 2 also retries page 2, decremented only once. An empty page 1 shows the null layout and keeps `mPageNo` at 1.